A few helpers in AUUtils are hard to read. The app-installed check passes a bare numeric flag to the package lookup, so readers cannot tell what it asks for. The MIME lookup stores its result in a variable called "extension", which wrongly suggests it holds a file extension. The size formatter works with single-letter names that hide the fact that the input is in kilobytes and the intermediate value is in megabytes. Make these helpers self-explanatory without changing how any of them behave.

isAppInstalled calls getPackageInfo with the literal 1 and only cares whether NameNotFoundException is thrown. The value 1 is PackageManager.GET_ACTIVITIES. Writing the named constant says the same thing to the framework and tells the reader what is being requested. I could pass 0, since the returned info is never used, but that changes what gets queried. This is meant to be a pure readability pass, so I keep the same flag and only give it its name.

In getMimeTypeFromFilePath, the value from MimeTypeMap.getMimeTypeFromExtension is a MIME type, yet the variable is called extension, right next to ext, which really is the extension. I rename it to mimeType. The null check followed by return is redundant, but I leave that structure as it is to keep the edit a rename only.

In size, the existing comment says the parameter is kilobytes. i is the KB count and d is that count divided by 1024.0, which is megabytes. I rename them to sizeKb and sizeMb. The method name and parameter order stay the same because callers use them. The strict comparison sizeMb > 1.0 is unchanged, so 1024 still takes the KB branch and 2048 takes the MB branch. The formatting still uses the decimal_formate pattern and the key_mb and key_kb suffixes from resources. A test should pin that boundary and check that isAppInstalled still returns false for an unknown package name.